The command-line client's entry class is full of explicit casts on values that already have the right type. RPC proxy lookups, monitored-client wrapping, the `RpcFacade.client` shortcut, the log4j logger lookup and the restore filter-date option all cast their results. These casts add noise, produce "unnecessary cast" warnings, and hide whether the RPC lookups are type-checked at all. I want this class to read cleanly with no redundant casts and no warnings. Runtime behaviour must stay exactly the same: same proxies, same ping at startup, same logger level handling, same restore options.

Right now this class gets its RPC proxies through `RpcFacade.getLocalInstance().getLocalClientFactory().getInstance(X.class, null)` and casts the result to `MainRpcServices` or `Service`. `createServiceProxy` then wraps the proxy with `RpcUtils.getMonitoredRpcClient(Service.class, proxy)` and casts again. Startup pings the server through `RpcFacade.client(MainRpcServices.class)` with a cast in front. The log setup casts `loggerRepository.exists("xml-rpc")` to `Logger`. The restore branch casts the result of `CliCommandOptionUtils.getOption(..., (Date)null)` to `Date`.

Each of these calls except the logger lookup already passes a `Class<T>` or a typed default value, so the type is known at the call site. Those casts exist only because the return types are, or were, plain `Object`. The better fix is to have the factory, `RpcUtils`, `RpcFacade` and option helpers return the type that matches their class or default argument, so the compiler checks it, and then drop the casts here. The alternative is suppressing warnings or leaving the casts in place. That keeps the noise and keeps type errors as runtime `ClassCastException`s, so I prefer the typed signatures. Whether each of those helpers is already generic in the rest of the project still needs a look. Any that isn't has to change in its own file, or removing the cast here will not compile. The log4j `exists` call probably already returns `Logger`, so that cast is simply redundant.

Edge cases: the restore option passes `(Date)null` as the default. The explicit cast on the argument has to stay so the type parameter is inferred as `Date` and not left ambiguous. The same holds for the `(String)null` defaults next to it, which already have no cast on the result. Null handling of the `xml-rpc` logger is unchanged, because the `if (logger != null)` check remains. Other callers of these helpers elsewhere in the project will also have redundant casts. They may need the same cleanup but should keep compiling either way.

Since behaviour should not change, the main checks are that the module compiles without the removed casts and without new unchecked warnings. A test should confirm that `createServiceProxy` still returns a monitored `Service` proxy. It should also confirm that `getOption` with a `Date` default returns the parsed `Date`, or null when the option is absent.